Several classes used by the shared click listener have names that no longer say what they are: the adapter behind the selectable list rows, the menu screen's field that tracks which section is active, the dialog it shows when leaving, and the episode screen's title helper and title view. The names are being made clearer across the project, and the click listener has to follow so the app still builds and every click does exactly what it does now. Row toggling, search routing, the leave dialog and starting the player with its title must keep working.

The click listener dispatches on a case number and casts its receiver to whatever the case expects. In cases 1 and 2 it casts to StringChecks, reads the key from the argument, toggles it in the LinkedHashSet stored in the receiver's owner field, and calls notifyItemChanged for that one position. The menu case chooses between SearchseriesActivity and SearchActivity by comparing menuActivity.currentSection with "series", and its last branch calls showConfirmDialog. The episode case builds the player intent with SeasonsActivity.episodeTitle and reads seasonsActivity.txtTitle directly.

Those classes are being renamed elsewhere: the adapter becomes ItemAdapter, the section field becomes currentRoute, the dialog method becomes showExitDialog, the title helper becomes buildEpisodeTitle, and the title view is read through getTxtTitle() rather than as a field. Once those renames land, every old reference here fails to compile, so this file has to move with them. I only rename here. The toggle logic, the intent extras and the settings choice based on AppConfig.serverUrl stay as they are. Wrapping the old names in forwarding members would keep this file untouched, but it would leave two names for each thing, which is the confusion the rename is meant to remove.

The casts in cases 1 and 2 are the risky part. Whoever registers those handlers must now pass an ItemAdapter, or the cast throws at click time rather than at compile time, so I need to check every place that creates a handler with case 1 or 2. ItemAdapter also needs to keep a public owner field holding the LinkedHashSet, and to stay an adapter that supports notifyItemChanged. The comment about txtTitle being uninitialised should be checked against how getTxtTitle() behaves, since the comment may no longer describe what happens.

A test should click a row twice and confirm the key is added and then removed, with only that position refreshed. It should confirm the search button opens the series search only when the current route equals "series", and that the fallback menu button shows the exit dialog. It should also confirm that an episode click starts ESPlayer with the same title, episode_id, current_episode_index and selected_season_index extras as before.